The start-screen tests are out of step with how the app now behaves. The launcher's permission request is taken for the screen it opened, so screen checks read the wrong intent. The main screen's chat hub connection stays up after a test ends and can spill into later tests. The token-refresh test expects the launcher's screens in the wrong order. The notification test looks up a title view by an id that does not match. Also, the login screen's password-recovery and terms buttons are untested. The suite should pass reliably and cover those buttons.

Today `next(from)` polls `shadowOf(from).nextStartedActivity` and returns the first non-null intent. That worked while every started intent was a real screen. Now the start screen asks for a permission, and that request is probably recorded as a started intent with no component. `next` hands it back, and the following `component!!.className` throws. I want `next` to skip any intent whose `component` is null and keep waiting. Filtering by a specific permission action would be narrower, but it couples the helper to how the shadow encodes that request. "No component means not a screen" is the rule the assertions actually rely on, so I use that. `ProfileActivityTest` has its own copy of `next` with the same weakness, so it needs the same filter. I am also updating the doc comment to say the helper returns the screen opened last and passes over the permission request.

The token-refresh test currently takes `main = next(launch)` first and then expects the entrance from a second call. Robolectric's started-activity record probably hands back the most recent intent first. The launcher opens the main screen and the entrance together, with the entrance on top. So the first call yields the entrance and the second yields the main screen. I am reordering the test to match: assert the entrance first, then open `MainActivity` from the next intent. The refresh-token check and the wait for the navigation bar stay as they are.

Once `MainActivity` runs, it connects to the chat hub through `ChatService.hubConnection`. Nothing tears that connection down between tests, so it can outlive the test and interfere with the next one. An `@After` method in this class that calls `stop()` on the connection and blocks until it finishes keeps each test isolated. The safe-call handles tests that never reach the main screen and so never create a connection. Doing this in the shared base class would be broader, but only these screens open the hub here, so I keep it local for now.

The notification test looks up `R.id.notificationTitle`. The main screen's layout probably uses `notification_title`, so `findViewById` returns null and the wait never succeeds. I am switching the lookup to `R.id.notification_title`.

While I am in the login test, I also want it to pin down the two secondary buttons. Clicking `recoveryButton` should open `PasswordPhoneActivity`, and clicking `termsButton` should open `DocumentListActivity`. Each check goes through `next`, so it also exercises the new filtering. I put both checks before the sign-in attempts so that leftover started intents from sign-in do not get in the way. In the profile test, the avatar change should first wait for the refresh to finish. It should then wait until both the stored photo and the presenter's client photo agree, instead of asserting right away.